The prefix-tree Node crashes with a NullPointerException once entries have been torn down, or when a row slot or its key is empty. Lookups, prefix matching during insert, getChild, isTerminal and copying all assume every row and every key is present. Teardown also leaves child rows still holding their key buffer, so it is never released. In addition, the insert path that pushes a suffix down into an existing child returns without clearing its temporary segments. The node should tolerate missing rows and keys, release every key on teardown, and leave no scratch segments behind on any insert path.

Each entry in the node is an Object[] row from getEntry. A two-element row is a key plus a child Node. A three-element row is a key, an int[] of metadata and a value buffer. Every reader assumes the row exists. The lookup loop near the top casts row[0] straight to TextBuffer and compares it against the path. The two insert loops cast row[0] before their key != null check, so that check never guards against a null row. getChild and isTerminal read row.length directly. The copy path calls copy() on row[0] and row[2] with no checks.

The teardown branch is what creates the holes. For a leaf row it disposes row[0] and sets it to null, but for a child row it disposes only the child and leaves the key alone. So the key buffer leaks, and leaf rows end up with a null key that later readers trip over. I plan to give child rows the same treatment: dispose row[0] and null it. After that, a null key becomes a normal state, and every reader has to accept it. getEntry may also return null for a slot, so the row itself needs a check too.

Readers should skip such rows, not fail on them. The lookup loop continues past a row that is null or has a null key. The insert loops turn a null row into a null key and let the existing key != null guard handle it. getChild returns null and isTerminal returns 0, the same results as for a non-child row. Copying keeps a null key or value as null. I am not rebuilding or compacting the entries list during teardown, because other code probably indexes entries by position.

Separately, the insert branch that calls child.insertPathValue(suffix, value) disposes suffix and adds prefixEntry, then returns early without calling TextUtil.clearAll(segments). I still need to confirm that the other exits already clear segments, and this path should match them.

Tests should cover:
- teardown followed by lookup, insert, getChild, isTerminal and copy on the same node, with no exception;
- a child row's key being disposed during teardown;
- a copy of a row with a null key or value keeping those fields null;
- an insert that descends into an existing child leaving segments cleared.